The receipt-printing code uses several names for one idea. The base type for a printable element carries one name, while every line keeps its elements in a list called `items`. Each builder also links an element to its line through a different field: this report builder uses `owner`, and other builders use `lineId`, `row`, or `id` together with a `nodes` list. Readers cannot tell whether these are the same thing, and each new builder adds another variant. The builders should share one element type name and one way to attach an element to its line, with unchanged output.

Right now this report builder declares every text or number element as a `ReceiptNode`. After building each element, it copies `line.owner` onto it and appends it to `line.items`. It does this in four places: the summary total row (count, total label, right-aligned grand total), the column headers (the customer header on its own line, then number, date and value), the per-account separator row, and the per-transaction row with customer code, date and tax. Each place follows the same three steps: construct, tag with the line's link field, add to `items`.

The builders disagree on that middle step. Here it is `owner`. In the receipt builder it is `lineId`. In the order printer it is `row`. In the delivery report it is `id`, and elements go into a raw `nodes` list through an unchecked `List` cast. The list most of these builders fill is called `items`, yet the element type is called a node. So the vocabulary does not match, and nobody can check that the tags mean the same thing without opening the receipt package. I am settling on one element type name that matches the `items` list, and one field that points an element at its receipt. The receipt package probably has to expose exactly that, and I still need to check it there. Every builder then does the same thing.

Another option would be to have `ReceiptLine` tag an element itself when it is added, which would drop the tagging line from every call site. That is a behavioural change to the line class, though, and this effort is a rename. Keeping the explicit assignment means each builder changes mechanically and the output cannot drift. Folding the assignment into `ReceiptLine` can be a later cleanup once all builders agree.

In this file the work is to switch the import and the four local declarations to the renamed type, and to replace every `item.owner = line.owner` with the shared receipt link taken from the line. The local `item` variable is reassigned between `TextItem` and `NumberItem` in the same method. Both must therefore still be subtypes of the renamed base type, or those reassignments will fail to compile. Positions, alignments and decimal counts stay as they are: columns 0, 5 and 10, `-1`, and `document.width` with right alignment for values. The `Locale.US` formatting of the count also stays. The stray double semicolon after the `nro4` lookup is harmless, and I will leave it alone here.

Other builders need the same treatment at the same time, or the build breaks: the receipt builder, the order receipt printer and the delivery report builder, plus probably others. The delivery builder also has to move from the cast `nodes` list to `items`. Some comments in those files still describe tagging by line id or row. They probably deserve a look so they stop describing fields that no longer exist. I should also search the whole project for any remaining use of the old type name and the old link fields.

For tests, compiling is the first gate. Beyond that, I want a test that builds a report with a couple of accounts and transactions and compares the rendered text with the current output. It should check that the customer header sits on its own line, that number, date and value share the next line, that each transaction's code, date and tax print on one row with the tax right-aligned at the document width, and that the summary line shows the count, the total label and the grand total with two decimals.